The host example is hard to read: almost every platform type is written with its full package name inline, including the logger setup, so the walkthrough of each plug-in is buried in qualifiers. Please switch to ordinary imports throughout. The SaleOutPushRebateBaseTabConvertPlugin part also shows too little: both rebate bills use the same customer, and the second bill's organisation pairing has only a disabled signing entity. The output should show two bills picking up different channels and each finding an enabled signing entity. Printed results for the other plug-ins should stay the same.

Right now HostExample spells out fully qualified names for nearly every host type. That includes HostListView, BillList, ExtendedDataEntitySet, the convert plugin, EntityMetadataCache, AfterConvertEventArgs, ParameterService, FormShowParameter, HostFormView, PortalMainPlugin, EventObject, ThreadPools, SessionManager, MessageCenterServiceHelper, VirtualOperation and the java.util collections. Even the logger call in main is written as java.util.logging.Logger with java.util.logging.Level. Only a handful of types, such as DynamicObject, OperationResult and the service helpers, are imported. The file reads as one long package listing, which defeats the purpose of a readable example.

The fix for that part is mechanical. I import each of these types at the top and use the simple names everywhere. That covers main, the portal section, the convert section, orderView and runVirtualOperation, including the nested HostFormView.Confirmation in the loop. None of these simple names clash with one another or with anything already imported, so no qualifier has to stay. Behaviour does not change, because every call site resolves to the same class as before.

The convert demo is the weaker part. The host data has EX-CP-1, with org orgA, representative org orgB and enabled "1", and EX-CP-2, with the pairing reversed and enabled "0". There is one customer with one channel, EX-CH-1. The bills are EX-RB-1 (orgA, orgB, customer) and EX-RB-2 (orgB, orgA, customer). The plug-in probably matches a signing entity by the org pair and keeps only enabled ones, and derives the channel from the customer. If so, EX-RB-2 only ever meets the disabled entity and both bills print the same channel. The output then doesn't show the plug-in telling bills apart.

Instead of rewriting EX-CP-2, I add data beside it. I add a third contract party, "华东结算签约主体", with the same orgB/orgA pairing as EX-CP-2 but enabled "1". The disabled entry stays, so the example can show that the plug-in passes over it and takes the enabled one. I also save a second bd_customer, EX-CUS-2 "云帆贸易", and a channel EX-CH-2 "云帆渠道" bound to it. Then I give EX-RB-2 that customer. The second bill then differs from the first in both its org pairing and its customer. The printed signentity, channel and customer numbers should differ for each bill.

There is an edge case I still need to check in the plug-in. If it expects exactly one match and errors on more than one, two entities for the same org pair would cause trouble. Here only one of the two is enabled, so under the enabled filter I assume it sees one candidate. How it picks among several disabled ones does not matter for this data. The new saves must also run before the convert call, in the same seeding block as the existing host data, and they do. The numberOf helper already prints whatever the bill carries, so nothing else needs to change.

For checking, the output of the VirtualOperation and PortalMainPlugin sections should be unchanged, since only their type names are touched. In the convert section, EX-RB-1 should still show EX-CP-1, EX-CH-1 and the original customer. EX-RB-2 should show EX-CP-3, EX-CH-2 and EX-CUS-2. If EX-RB-2 picks up EX-CP-2, or still shows EX-CH-1, then the plug-in's enabled filter or its customer lookup is wrong.